The activity screens and list views signal each other with bare integer codes such as 12, 13, 14, 17, 23, 28 and 41. Only comments tell you what each number means. Nothing keeps two components from using the same number for different things, and it is easy to send a code the receiver does not handle. I want every message code named in one shared place so the senders and handlers read clearly and stay in agreement.

Right now the activity's resume handler posts 12 to itself to pick which view to show. The notifications list uses 12, 13 and 14 for start, finished and error, and its row icon sends 23 to the activity's click handler, which tests `message.what == 23`. The users list and places list reuse 12, 13 and 14 in the same sense and add 41, 17 and 28 for clicks. The meaning of each number lives only in comments, and the activity and `ActivitiesListView` have to agree on 23 by convention. I'll collect these into one constants holder, `MophoMsg`, with names like STARTLOADING, FINISHEDLOADING, ERRORLOADING, ACTIVITYCLICKED, USERCLICKED, PLACECLICKED and PLACEADDCLICKED. Then each sender and handler refers to the same symbol.

The constants must be compile-time ints so that they still work as switch case labels. I'll keep the existing numeric values so nothing changes at runtime. Every site that sends or switches on these codes has to move together: this activity, the three list views, and probably other screens that still need a look. The comments that cite raw numbers need updating too. The `UsersListView` callback still sends a literal 1 for the selected user, so I need to decide whether that should get a name as well. A test should check that the named values keep their current numbers, and that a tapped notification still reaches the activity's handler as ACTIVITYCLICKED.